The bid legality check only compares a new bid with the last three calls. So in an auction like 1S X P P, a bid of 1H is wrongly accepted because the 1S bid sits four calls back. A new bid should be legal only if it is higher than every bid made earlier in the auction. Otherwise players and robots can make insufficient bids.

In CheckBid, for a real bid with turnNum > 2, the code sets isLegal to thisBid > bids[turnNum-1] && > bids[turnNum-2] && > bids[turnNum-3]. The doc comment already admits that this only looks at the last three calls. Passes and doubles are negative values, so they always lose the comparison, and any real bid further back is never checked. An auction like 1S X P P then allows 1H. The fix is to loop t from 0 to turnNum-1 and AND each thisBid > bids[t] into isLegal. Scanning the whole auction is cheap and avoids working out where the last real bid was.

The double and redouble branches keep their three-call logic, and the doc comment should now say that. The earlier turnNum cases stay as they are. The loop ANDs into the existing isLegal, so I need to confirm that isLegal starts as true on this branch. A test should pin down that 1S X P P 1H is illegal, that 1NT followed by 2C is legal, and that the existing double and redouble cases still pass.